Tapping a stamp in the result grid does not work: the click handler throws before any ad is shown or the detail screen opens. A tap should show the interstitial ad and then open that stamp's detail screen, because this is the main way users reach stamp details.

Right now `handleClick` calls `getClass()` on `AdManager.provider`, which does nothing useful. It then casts a literal null to `AdManager.Provider` and calls `get()` on it. That call throws a NullPointerException on every click, so `DetailNavigator` is never handed to the ad code. The crash comes from that null, not from the provider or the position. I plan to route the click through `AdManager.INSTANCE.showInterstitial(resultActivity, new DetailNavigator(resultActivity, i))`. That keeps the same order: the ad shows first, and the navigator runs after it. I would rather do that than patch in a real provider lookup here, because ad plumbing should stay in `AdManager`.

The screen's other callbacks are moving to kotlin's `Lambda`, `Function0`/`Function1` and `Unit`, so this class switches too. It has to match the `Function1` that `ResultAdapter` probably expects. The boxed Number argument is probably still unboxed to an int before it reaches `handleClick`, and I should check that. A test should tap an item at a given position and confirm that no exception is thrown, the interstitial is asked for, and the detail screen opens for the stamp at that same index in `stamps`.